The client breaks when it is started from a folder whose path contains upper-case letters, such as a start folder named Bin. On a case-sensitive file system the start catalog and lock file end up in the wrong place. Also, a flex.ini without jndi_name wipes out the default database resource name, so the backup form cannot find it. The client should work from any start folder and keep the default resource name when the setting is absent.

ClientViewConfigure takes user.dir, lower-cases it, and builds the start catalog File from that. StartSplash does the same when it places the instance lock file. On Windows this is harmless. On a case-sensitive system, a path like /tmp/.../Bin turns into a directory that does not exist, so anything resolved against it fails. The lower-casing adds nothing, so I drop it in both places instead of trying to normalise case some other way. Separately, p.getProperty("jndi_name") returns null when flex.ini omits the key, which overwrites whatever dbResourceName already held. Using the two-argument getProperty keeps the current value as the fallback.

The test base should now create a start folder named Bin and drop its assertion that the path is lower case. MenuTest should open MakeBackup.frm.xml on a non-Windows host and click "Сделать копию". It should expect the pg_dump-missing message rather than a failure from a missing resource name, then close the form with "Отмена".